The shared helper APIs this module uses are being reshaped. Logbook and team helpers become plain top-level functions instead of members of the DTOLogbookUtils and DTOTeamUtils holders. DispatcherProvider exposes its dispatchers as properties. The multi-selection adapter's action processor and exit-on-cancel/finish flags get a different access style. Until the activity reassignment container is updated to match, it no longer compiles, and the reassignment screen with it. Bring the container in line with the new APIs and keep its behaviour exactly as it is: handover to person or team, logbook entries, result intent and loading states.

Right now ActivityReassignmentModuleContainer reaches its helpers through holder objects. It calls DTOLogbookUtils.addLogbookInternal for the handover logbook entry, DTOTeamUtils.getTeamWithLeaderFilter when it opens the teams list, and DTOTeamUtils.getTeamLeader as the fallback when a picked DTOTeam has no fetched leader. It gets its coroutine dispatchers through DispatcherProvider.getDefault() and getMain(). It configures the multi-selection adapter by assigning actionProcessor and by calling setExitFromActivityOnCancelEditing(true) and setExitFromEditOnFinishEditing(false). Once those APIs take their new shape, every one of these call sites breaks.

The fix is mechanical, and I want to keep it that way. I import addLogbookInternal, getTeamLeader and getTeamWithLeaderFilter directly and drop the two holder imports. DTOPersonUtils stays, because nothing here says it is changing. The dispatcher calls become DispatcherProvider.default and DispatcherProvider.main. The adapter's action processor is now installed with setActionProcessor and a trailing lambda, and the two exit flags become the boolean properties isExitFromActivityOnCancelEditing and isExitFromEditOnFinishEditing. ActivityBatchActionModuleContainer and MultiselectDropDownOptionsModuleContainer are moving to the same shape. That tells me these are the intended new forms and not something I should wrap in local shims. A compatibility layer that keeps the old holder names alive would only postpone the same edits.

The values stay exactly what they are now. Cancel still exits the activity and finish still does not exit edit mode, so the selected action's result flow can still run. The when over actionId still sends each toolbar action to its own handler and treats any other id as take-over. The teams list still gets the leader filter. The logbook entry is still written for every selected activity, whether or not reassign succeeds. The scope handling stays the same too: ScopeProvider.cancel on the old scope, a new scope on the default dispatcher, and hideLoading back on main.

There is one typing change I also want here. processReassignment currently accepts a nullable DTOPerson for the new responsible. Reassigning to nobody makes no sense, and the extractor can legitimately return null when a team has no leader. So I am tightening the parameter to a non-null DTOPerson and letting the compiler enforce it at the boundary. That moves the burden to the caller. I still need to look at each path in the result handler that reaches processReassignment and confirm it checks the extracted person for null and handles the missing-leader case. It must not pass the value straight through, and if some path does, it needs an explicit branch there.

I also want to keep the lambda's types in mind. With setActionProcessor the adapter hands over the selected items and an action id. The existing unchecked cast to the activity list stays, with its suppression. Nothing else in the file should need to change, but other modules that touch the same helpers or the adapter flags will need the same treatment. The batch action container, the dropdown options container and the report view elements already show this pattern, so I should search for any remaining getDefault or getMain calls and for any DTOTeamUtils or DTOLogbookUtils references.

For tests, the main goal is that behaviour does not move. For a team pick, a test should check that a team without a fetched leader falls back to getTeamLeader by its real guid, and that a person pick passes the person through with no team. Another test should confirm a HandOver logbook entry is written for each selected activity even when reassignment fails. The result intent should carry the success count and RESULT_OK. Adapter configuration should leave cancel exiting the activity and finish staying on the list. A case where no leader can be found should show that processReassignment is never reached with a null person.